Levels do not show their ground at all right now. The render queue accepts a graphics context, a camera position, a rotation and a layer, but flushing it draws nothing. The level's convex ground polygons therefore never appear on screen, even though the level loader and ground collision now work from those same polygons. The wanted result is that each frame draws the queued world shapes around the camera, turned by the view's rotation, in layer order. Each shape should be filled in its colour and outlined in a darker shade, so the ground reads clearly.

Today RenderQueue only stores the graphics context, the camera position, the rotation and the current layer, and flush does nothing. The level now keeps its ground as convex polygons in the Outline.getPolyData edge-record layout. That layout is a 5-short header, then per edge 9 shorts starting with the edge's first endpoint. So the queue needs a way to take such a polygon with a colour and draw it later. I'll store the entries in a Vector as pairs: an int array holding layer and colour, followed by the polygon itself. Nothing is copied, and queuing keeps its order. begin clears the Vector, and flush clears it again and drops the Graphics reference.

For ordering I could sort by layer, but layers are small integers and frames hold few shapes. So I find the highest layer and, for each layer from 0 up, scan the entries in queue order. That keeps the order shapes were queued within a layer, with no sort code on a CLDC target. Entries with a negative layer would never draw, which I accept. To draw a polygon, I take the corner count as (length − 5) / 9 and read each corner from offsets 0 and 1 of its edge record. I offset each corner by the camera, rotate it with TrigMath sin and cos in 12-bit fixed point with rounding, and centre it on ScreenSize. I fill by fanning triangles from corner 0 through SaveData.fillShape, which works because the shapes are convex. Then I outline the closed loop in the colour halved per channel.

Still to check: the Track drawing path should call add and flush between begin and the end of the frame. That code needs a look. It is also unclear whether the coordinate range could overflow int multiplication when multiplied by the 12-bit sin and cos. A test should cover three things: shapes on layer 1 drawn after those on layer 0 even if queued first, a rotation of 0 mapping a corner to its camera offset plus the screen centre, and a triangle giving one fill and three lines.